The header comment describing the per-app power estimator has lines that run past the project's line-length limit, and the wrapping is uneven. Rewrap it to the standard width so it reads cleanly and passes style checks, keeping the wording unchanged.

The file's leading Javadoc summarises how collectUidPower snapshots installed apps' UIDs through SystemHealthManager, how a PowerModel combines the component figures, how UIDs with draw or activity land in an insertion-ordered map inside a BatteryStatsResult with UID 1000 giving a CPU baseline, and what the permission helpers and zero-default readers do. The line about the insertion-ordered map runs noticeably longer than its neighbours, and the two following lines are wrapped to match that overflow, so the paragraph is ragged and probably trips the line-length check.

I only reflow the text so each line fits the width the other lines already respect. I break before "UID 1000" and let the rest cascade, which ends the comment on a short "exceptions." line. The words and their order stay exactly as they are, and no code changes. A build or style check passing is the only meaningful test. Nothing else in the project depends on this comment.